The preview screen fails to compile. It still calls AddCarPlateView and SingleSelectView with argument names those composables no longer take. The calls need to use the current parameter names, so the preview builds and renders the plate editor and the ceremony-type picker as before.

PreviewScreen passes plate and onPlateChanged to AddCarPlateView. It passes header, options, selectedText and onSelect to SingleSelectView. Those names don't match the composables' declared parameters. AddCarPlateView forwards its edits through onValuesChange. SingleSelectView uses placeHolder, listItems, value and onSelectItemClick internally. So these named arguments no longer resolve. I'm renaming the call-site arguments rather than adding aliases on the composables. Several sibling components (SpinnerView callers, the select dialogs, the date and location pickers, VehiclePlateView) are being brought into line the same way, and overloads would just keep two vocabularies alive.

Behavior must not change. The plate still comes from readPlate(plate) with a PlateModel() fallback. The change lambda still logs each field and stores the value. The ceremony text still falls back to an empty string when no id matches, and a selection still writes the id through writeSelectedId. Other callers of these composables probably need the same renames, so I'll search for them. A compile check plus a quick look at the preview is the real test here.